The sign-in test and the profile tests each read back a member's stored record straight from the test server, each with its own copy of the same URL-and-JSON parsing. The lookup should live in one shared place that every test can use, so the copies don't drift apart.

Right now SignInTest builds the URL itself. It joins TestBackend.server.baseUrl(), the "Member/getMemberPersonaldetailsById/" path and the memberId extra from the OTP intent, reads the text, and takes the first object in the "data" array. ProfileTest has a private stored(endpoint, memberId) helper that does exactly the same thing. That is two copies of one lookup, and each needs its own JSONObject and URL imports. TestBackend already owns the server and the shared wait helpers, so the lookup belongs there.

I'll move stored into the TestBackend object unchanged, with the same signature and the same parsing. SignInTest and ProfileTest then call TestBackend.stored, and both drop their now-unused imports. I'm keeping the behaviour the same, including reading only the first element of "data". So the existing assertions, such as the dob check against "17/05/2000", should still pin the lookup down without any new tests.